The session player's wave list adapter still depends on the old binding setup: a generated binding class under the app's former package plus a separate inflation helper in a loose utilities package. The project is moving to one shared inflation helper and a renamed item layout. The adapter should build against these shared pieces, so the old helper can be retired without breaking the session player list.

Right now `AdapterReproductorSesiones.onCreateViewHolder` calls `parent.viewBindingInflate(ItemReproductorWaveBinding::inflate)` from `utils`. It then passes the result to `WaveViewHolder`, which takes an `ItemReproductorWaveBinding`. The shared `inflateBinding` extension on `ViewGroup` is the intended replacement. However, it currently returns a plain `ViewBinding`, so calling it here would hand back the wrong static type. Every caller would have to cast. I'd rather make `inflateBinding` generic over `T : ViewBinding` so it returns the exact binding type the `inflate` reference produces. That fixes this caller and every future one in one place. It still passes `false` for attaching, so the parent supplies layout params and the RecyclerView does the attaching, as before.

The item layout's binding is now `ReproductorWaveItemBinding` under `app.databinding`. The layout file is probably renamed to match, which needs checking. The view IDs used in `bindWave` must still exist with the same names. I should also search for other callers of `viewBindingInflate` before removing it. A test should inflate a view holder through the adapter and check that the root has the parent's layout params and is not yet attached.